When a hand animation is played with the body animation queued, the hand controller replaces the listener on the queued body entry. Anything listening before it, such as footstep sounds or the other hand's delayed start, stops hearing that entry. Those earlier listeners should keep working alongside the hand's delayed start.

Today, when `queue` is true and both `entry` and `handTrack` are set, `playTrack` calls `entry.setListener` with a lambda that ignores every argument except the event type. On event 0 it starts the hand track on `index + 1`. Because the call sets the listener rather than adding one, it overwrites whatever was installed before. If the other hand already registered its own delayed start on the same body entry, or a footstep listener was attached, that listener is silently dropped. Only the last hand then starts, and the footsteps go quiet.

The fix is to read `entry.listener` before replacing it, then have the new lambda forward all four arguments to that previous listener first, before its own event-0 check. I'd rather chain than switch to a multi-listener API, because the entry only exposes a single listener slot here. A null previous listener is simply skipped. Chaining twice, once per hand, nests naturally. A test should queue a body animation with both hands plus a footstep listener and check that all three respond to the entry's events.